The group fragment's debug logging spells its class prefix out by hand in several places ("HaiHaiGroupFragment" glued to a suffix), even though the class already has a TAG it uses for some log calls. When the tag changes or the class is renamed, these literals drift apart and the logs become hard to filter. All of the fragment's log lines should take their prefix from the class's own tag, matching the cleanup in the other screens.

Today onMRefresh logs the filter value under "HaiHaiGroupFragment" plus "filterValue". Its success and failure handlers log under the same literal plus "Refreshtag" or "onFailure". onActivityResult already passes TAG as the tag, but its message embeds the literal "HaiHaiGroupFragmentonActivityResult". So the prefix is duplicated in four strings next to an existing TAG field. I want every one of them to build on TAG, the same way the activity fragment, the doings screen and the personal screen are being tidied. That way one field controls how the fragment shows up in logcat.

I'll keep the existing suffixes and simply concatenate them onto TAG. Existing filters that match on the suffix keep working, and if TAG holds the same text as the literal, which is probably the case, the output is identical. That value still needs a look. I'm leaving the logging alone in every other respect. I won't move the suffixes into the message or collapse everything into a single tag, because that would change how people currently grep these lines. The behaviour around the calls stays as it is: list.clear() before the status check, and the getActivity() null guard before the toast. There's nothing meaningful to unit-test here. A quick check that the tags still appear in logcat during a refresh, a failed request and an activity result is enough.